Across the drum and hi-hat screens, the mixer preferences are opened with a bare 0 as the mode argument to getSharedPreferences. It works, but the reader has to know that 0 means private mode. Some files even carry comments that explain this. I want every such call to name the mode through the platform's named constant, so the intent is plain and the explanatory comments can go. Behaviour must not change. The same preference files and keys must be read and written, and saved slider values must survive as before.

In this activity, every place that touches the mixer settings calls getBaseContext().getSharedPreferences with one of three names: "mySharedPrefsFilename", "mySharedPrefsFilename2" or "mySharedPrefsFilename4". The second argument is always the literal 0. These calls fall into four groups. The onStopTrackingTouch handlers save seekBarValue, seekBarValue2 and seekBarValue4. The popup setup reads those values back into VolBar1, VolBar2 and VolBar4, with 100 as the default. Several navigation paths open all three files and take editors after starting another activity. Finally, the sound manager setup applies the stored volume and speed to snd and sndtwo when they are created.

Nothing is broken. The literal 0 is simply opaque. Other files show the cost of that: DrumSet3 and HiHat3 carry comments saying mode 0 is MODE_PRIVATE, and HiHat1 spells out that mode 0 equals Context.MODE_PRIVATE. Needing such comments is the smell. Using the named constant makes the code say what it means, and those comments become unnecessary.

I'll use the bare MODE_PRIVATE name instead of qualifying it as Context.MODE_PRIVATE. The class extends Activity, so the inherited constant is in scope, and the sibling activities use the same unqualified form. I'm keeping getBaseContext() as it is, although calling getSharedPreferences on the activity itself would work. Changing the receiver isn't the point here, and leaving it alone keeps the edit purely about the mode argument.

The main edge case is equivalence. MODE_PRIVATE is 0, so the calls resolve to the same files with the same access, and previously saved values still load. I need to catch every occurrence. Missing one wouldn't change behaviour, but the file would be left half converted. The occurrences are in the three listener handlers, the three popup reads, the repeated triples before the editors in the navigation handlers, and the three inline calls feeding setVolume and setSpeed. That last group chains directly into getInt, so it is easy to overlook.

Beyond this file, the same substitution belongs in DrumSet3, HiHat1 and HiHat3. That includes the first-run check on "localPreferences", and the comments that explained the literal should be removed or reworded there. Other activities probably share the same three preference files, so I'll search the project for getSharedPreferences calls that still pass 0 and convert them in the same way. That keeps the whole app consistent.

Since this is a pure readability change, the test is a regression check. Move the sliders and dismiss the popup, then reopen it and confirm the bars restore the saved progress. Recreate the sound managers and confirm snd and sndtwo pick up the stored volume and speed. Take a navigation path that resets the editors and confirm the values behave as they did before. A stored value from an installation that predates this change should also still be read, which shows the file identity is unchanged.